Several lookup and delete methods in PageHelper build a local `message` string, such as "Size : " plus the cursor count or "Pages Deleted : " plus the result, and then never use it. This dead code clutters the methods and draws unused-variable warnings. It should be removed, and each method's behaviour and return values should stay exactly as they are.

In the method that queries pages by `id`, the one that queries by `serverPageId` using a reduced projection, and the delete method, a `message` local is declared, assigned from `cursor.getCount()` or the deletion result, and then dropped. It is never logged or returned, so it has no effect. Its only cost is a wasted `getCount()` call on the cursor and compiler or lint warnings. An alternative would be to route these strings into `Log.d` with `AppConstants.TAG`, which was probably the intent. I am not adding logging in what is meant as a cleanup, though. Deleting the declarations and assignments is the smallest change, and it leaves `readPages(cursor)`, `cursor.close()` and the returned `result` as they are.

The `cursor != null` guard stays, and so does the try/catch that logs exceptions. The only behaviour difference is that `getCount()` is no longer called. `readPages` presumably still walks the cursor itself, so that should not matter, but it is worth a quick look. Nothing outside the methods refers to these locals. No new test is needed. The existing tests should confirm that lookups by id and by server page id still return the same pages, and that delete still returns the same count.